The factory that supplies the app's LocationProvider refers to its dependencies through unclear short type names: the Play Services location client, the Dagger factory and preconditions helpers, and the injection Provider. These do not match the real library types that the rest of the location wiring is moving to. It should use the actual Dagger, javax.inject and Google Play Services FusedLocationProviderClient types. Then it compiles against the real libraries and agrees with the module's createLocationTracker signature and with the factory that produces the location client. Its behaviour must not change.

Today LocationProviderFactory implements a Factory imported from e.a and uses Preconditions from the same place. It takes its dependencies as Provider instances from g.a, and the location client is typed as com.google.android.gms.location.b_2. The static create, proxyProvideLocation and provideLocation methods all carry that b_2 type. proxyProvideLocation resolves all four providers (context, locationClient, preferences, receiver) and then calls provideLocation, which rejects a null result from the module with a fixed message. The names are unclear, and the surrounding code no longer speaks in them. LocationClientFactory produces a FusedLocationProviderClient and implements dagger.internal.Factory, and LocationTrackerFactory.createLocationTracker now takes a FusedLocationProviderClient. With b_2 left here, the types stop lining up across the graph.

The fix is a straight substitution. Factory and Preconditions become dagger.internal.Factory and dagger.internal.Preconditions, Provider becomes javax.inject.Provider, and b_2 becomes FusedLocationProviderClient everywhere it appears: in the field, the constructor, create, proxyProvideLocation and provideLocation. I could keep the odd names and add small types under those packages to bridge them. That would only spread the unclear names further and hide which library is really in use, so I am replacing them at the source, as the sibling factories are doing with their imports.

Nothing about behaviour should move. The constructor still stores the same providers. proxyProvideLocation still resolves every provider before the module runs, so a failing provider still surfaces before any tracker is created. The null check in provideLocation keeps the same message, and the other factories show that this check throws NullPointerException on null. provideLocation probably hands off to createLocationTracker, which registers the broadcast receiver before building the provider. The ordering of that side effect lives in the module, not here.

Other places have to change with this. LocationTrackerFactory's parameter type changes, and so does LocationClientFactory's produced type. The remaining factories need their e.a and g.a imports swapped for the Dagger and javax.inject ones. Any other reference to b_2 or the short package names in the project still needs a look. A test should pin down three things. First, the project compiles with the client type flowing from LocationClientFactory into this factory. Second, proxyProvideLocation calls get on each of the four providers. Third, provideLocation throws NullPointerException carrying the fixed message when the module returns null.